The base list activity carries Kotlin-runtime plumbing that makes no sense in a Java class. It builds its loading widget through a private inner factory that extends Kotlin's internal Lambda type. It calls Intrinsics null checks on the window decor view. It compares against raw numbers: 21 for the SDK level, and 8192 and -8193 for the light status bar flag. This is hard to read and leans on Kotlin internals that shouldn't be used directly. I want the class to read as ordinary, idiomatic Java with the same behavior. The lazy field should also get a name that matches what it holds.

Today the constructor stores a Lazy<LoadingWidget> in a field called broccoliHelper. It fills that field by passing an instance of a private inner class, LoadingWidgetFactory, to LazyKt.lazy. That class extends kotlin.jvm.internal.Lambda, implements Function0, and returns a new LoadingWidget bound to the outer activity. Function0 is a single-method interface, so a Java lambda that returns new LoadingWidget(this) does the same job. The widget is still created lazily, on first access, with the activity as its argument. The inner class and the Lambda, Function0 and Intrinsics imports can all go. I'm renaming the field to loadingWidget because "broccoliHelper" describes something it isn't. It's private, so only usages inside this class need updating, and I'll check the rest of the class for any reference to the old name.

In setLightStatusBar, the Intrinsics.checkNotNullExpressionValue call on getDecorView() adds nothing useful for a Java caller, so I'm dropping it. The literal 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and -8193 is its bitwise complement. Using the constant with | and & ~ gives identical bit results and says what is being toggled. Likewise, the SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, so the transparent, dark-mode status bar branch runs on exactly the same devices.

I'm not touching broccoliViews or the rest of onCreate. One thing to confirm is that the kotlin.Lazy and LazyKt imports stay, since the lambda still goes through LazyKt.lazy. A useful test would check that the first access to the lazy value creates a LoadingWidget for the activity and later accesses return the same instance. Another would call setLightStatusBar(true) and then false and check that only the light-status-bar bit changes while the other visibility bits are preserved.